The matrix items screen's view-binding factory still relies on Kotlin function-reference machinery, and its neighbours use unclear helper types and old delegate and navigation helpers. It should be a plain function from View to FMatrixItemsBinding that works with the project's standard view-binding delegate, so the screen binds cleanly.

Right now MatrixItemsBinder extends FunctionReferenceImpl and implements Function1<View, FMatrixItemsBinding>. Its constructor passes reference metadata to super: arity 1, the FMatrixItemsBinding class, the name "bind" and a JVM signature string. That metadata only matters for reflection or equality on callable references. The fragment just hands INSTANCE to a delegate factory that calls invoke, so all this does is tie the class to kotlin.jvm.internal and to a signature string naming com.evtetra.firetv.databinding, which differs from the package FMatrixItemsBinding now lives in.

So I am making MatrixItemsBinder a plain Function1 with an empty constructor and leaving invoke as it is. I am not writing a new signature string, because nothing should depend on reference identity. If anything compares or reflects on the binder, that still needs a look. Alongside this, the fragment moves to ViewBindingDelegates.viewBinding, and the binding classes implement ViewBinding using ViewBindings.findChildViewById. A test should check that invoke on an inflated f_matrix_items root returns a binding whose root is that view, and that a missing child still throws the "Missing required view with ID" NullPointerException.